The ticket line detail screen can crash in two situations. The first is when the map is used before any route is loaded. The second is when a location update arrives before the route's start point is known. The screen should open and follow the user's location without crashing, whether or not route data has been received yet.

After initMap(mapView, true), the activity uses mBaiduMap in several places, including the location callback that calls mBaiduMap.animateCamera. Nothing in onCreate assigns mBaiduMap, though. The map instance that initMap prepares appears to be held in mAMap, probably set by the base class, so mBaiduMap probably stays null. I plan to assign mBaiduMap from mAMap right after initMap. Renaming every use would be a larger churn. Other files that still use the old field should be checked as well.

The location callback also calls updateMapScale unconditionally. Without the "data" extra, no route request is sent, so startNode can remain null, and updateMapScale probably dereferences it. I will guard that call with a startNode null check and still let the camera animate to the user's position.

A test should open the screen without the "data" extra, deliver a location, and assert that there is no crash and the camera moves to it.